The form data binders share one instance across every bind, and the "skip if invalid" setting lives in a plain field on that shared binder. When two binds overlap, for example when one thread is still fetching its form while another thread binds a parameter with skipping turned off, the later bind overwrites the earlier one's setting. The first bind then returns an invalid form instead of skipping the module. Each bind should honour its own annotation's skip setting, no matter what other threads are binding at the same time. Please also add a regression test for the overlapping case.

Right now AbstractFormServiceDatabinder has a protected boolean skipIfInvalid. Each subclass, such as FormDataDatabinder, FormFieldDatabinder, FormFieldsDatabinder, FormGroupDatabinder and FormGroupsDatabinder, writes it at the start of bind. It then calls formService.getForm() and later goes through skipModuleExecutionIfNecessary, which reads the field. Between that write and that read, getForm() can block or take time. If another thread binds through the same binder instance in that window, it overwrites the field. A @FormData(skipIfInvalid = false) parameter on the second thread would switch skipping off for the first thread's @FormData parameter. The field's own comment describes the problem: it "holds the setting from the most recent bind call", which means the most recent call on any thread.

The setting is really per invocation. The least intrusive fix is to make skipIfInvalid a final ThreadLocal<Boolean> and have each subclass call set(...) where it used to assign. FormGroupDatabinder and FormGroupsDatabinder also read the flag to decide the optional-args argument, so those reads become get(). skipModuleExecutionIfNecessary reads it through get() as well. Another option is to pass the flag as a parameter to skipModuleExecutionIfNecessary, which would remove the shared state entirely. That would change the protected signature every subclass depends on, though. The ThreadLocal keeps the existing shape, and the field's documentation can simply say it holds the setting of the bind running on the current thread.

FormDataDatabinder defaults to true when the parameter has no @FormData. It has to set the ThreadLocal explicitly every time, so that a leftover value from an earlier bind on a pooled thread is never read. Every path that reaches skipModuleExecutionIfNecessary must set the value first. Otherwise get() returns null and unboxing fails, so the abstract class's read needs a careful look. A new handler method, formDataNotSkipped, carries @FormData(skipIfInvalid = false). To share method lookup between that handler and the existing bind helper, I will split it out into its own method(String) helper.

The test has to force the interleaving deterministically. I will use a FormService whose getForm() starts, on its first call only, a second thread that binds formDataNotSkipped through the same GenericDatabindService and then joins it. The nested bind should return the invalid form. The outer formData bind must still throw SkipModuleExecutionException after the nested bind finishes.